The workspace side padding in the launcher's device profile is scaled by the vertical margin setting, so changing the horizontal margin has no effect on the left and right insets. The horizontal margin setting should drive the side padding, while the vertical setting keeps controlling the top inset.

In this branch of DeviceProfile, `sideMargin` is computed as `margin * verticalMargin`. That same value feeds `top` after subtracting `statusBarHeightDifference` and adding `showTransparentStatusBarH`. Because one number serves both axes, the side padding follows the vertical factor and the horizontal preference has no effect here. The fix is to base `sideMargin` on `horizontalMargin` and to compute `top` from its own `(int)(margin * verticalMargin)`.

I keep the int cast inside `top` on purpose. The old `top` started from an already truncated int, so casting the product the same way before the float adjustments keeps the vertical result identical. The `bottom` formula already uses `verticalMargin`, and I leave it alone. I still need to check that `horizontalMargin` is defined and holds the same kind of scale factor as `verticalMargin` at this point. I also need to check the code further down that turns `sideMargin` into left and right padding. A test should set different horizontal and vertical factors, then check that the side padding follows the horizontal one and that top and bottom are unchanged, including when `IS_IOS_LAUNCHER` adds its indicator offset to `top`.